AspectRatioImageView reads its XML attributes by raw positional index. The fit mode is read at 0, the height ratio at 1, the reference view id at 2 and the width ratio at 3. Those numbers only match because of how the styleable entries happen to be ordered today. Adding, removing or renaming an attribute would silently shift them and make the view read the wrong values. The attribute reading should be tied to the declared attributes themselves, so it survives changes to the declaration. Behaviour stays the same. While in there, redundant casts to double should be cleaned up.

In the constructor I obtain the styled attributes for R.styleable.AspectRatioImageView and then call getInt, getResourceId and getFloat with bare integers. A comment explains that index 0 is the fit flags, 1 the height ratio, 2 the reference id and 3 the width ratio. That ordering comes from how the generated styleable array sorts its entries. It is not something I control from this class. The comment is the only thing keeping the mapping honest, and nothing checks it.

The fix is to use the generated index constants: AspectRatioImageView_aspectFit, AspectRatioImageView_aspectRatioParent, AspectRatioImageView_aspectWidthRatio and AspectRatioImageView_aspectHeightRatio. These track the declaration automatically, so the positional comment can shrink to just describing the fit flag bits, 1 for width and 2 for height. I could instead keep the numbers and make the comment more prominent, but that still breaks the moment someone edits attrs. The constants are the standard Android idiom.

The default values stay the same: 0 for the fit flags, -1 for the parent id, and 1.0f for both ratios. The behaviour noted in the comment is preserved. When both ratios are 1.0, onMeasure skips the ancestor lookup. The fit flags are read twice, which is harmless. I keep that as is rather than restructure the code. One thing I need to confirm is that the attribute names in the declaration really are aspectFit, aspectRatioParent, aspectWidthRatio and aspectHeightRatio. If they differ, the build fails loudly, which is the point.

The (double) casts are noise. getFloat's result widens to double automatically when assigned to widthRatio and heightRatio. In onMeasure, the parent width expression (params.width or the parent's measured width) is assigned to a double. The intrinsic width and height from the drawable also widen on assignment. In the height-limit expression, parent.getMeasuredHeight() * heightRatio already promotes to double because heightRatio is a double. Removing these casts changes no arithmetic. The later divisions and the +0.5 rounding still operate on doubles.

For tests, I would inflate the view from XML with distinct values for each attribute and assert the effect in measurement. For example, using the documented case, an ancestor width of 400, widthRatio 0.5 and horizontal padding of 20 should give a width limit of 180. A width limit of 300 with a 200x100 drawable should yield a height of 150. Putting different numbers in the width and height ratios catches any swap between the two. A case with no attributes should confirm the defaults still skip the ancestor lookup.